The mod's test class is hard to read. Every block and item reference carries its full holder-class prefix, so the assertions are long and noisy. The registration test also checks both the block registry and the item registry for bat and admin, and the block-registry identity checks likely duplicate the item-id checks. The test should be trimmed to what matters: the item ids for bat, admin and bat_remover, the render layer for each block, and the bat-clearing behaviour around a placed bat block. Coverage of that behaviour should stay the same.

Right now `loadRegistersBlocksAndItems` does two things. It uses `assertSame` to check that `RensaLioModBlocks.BAT` and `ADMIN` come back from `class_7923.field_41175` under `id("bat")` and `id("admin")`. It then checks that the block items and `RensaLioModItems.BAT_REMOVER` have the expected ids in `class_7923.field_41178`. The other two tests repeat `RensaLioModBlocks.` on every block reference, in `clientPutsRenderLayers` and in the world test that places `BAT.method_9564()` at `new class_2338(0, 64, 0)`.

I'll drop the two block-registry `assertSame` lines. Looking up `BAT.method_8389()` in the item registry and getting `id("bat")` back probably implies the block was registered under the same id. The item-id checks are what matter to a player, so the test keeps those. I'm assuming the block-side lookup adds little, and I should confirm that against how the registration code in the init package actually pairs blocks with their items. It also needs a look whether the test stubs for `class_7923` still support block lookups.

For readability I'll switch to static imports. I'll take a wildcard from `RensaLioModBlocks` so `BAT` and `ADMIN` read bare. From `RensaLioModItems` I'll import only `BAT_REMOVER`, because a second wildcard could clash if both holders ever expose the same field name. The plain imports of the two holder classes then become unused and can go.

The behavioural assertions must keep their meaning. The two render layers stay `class_11515.field_60924` for the bat block and `field_60925` for admin. In the world test, both ticks must still leave exactly `List.of(far)` in `world.entities`. The bat at (17, 64, 0) survives, while the bats at (16, 80, -16) and later (-16, 48, 16) are cleared by the block at the origin. That pins down the removal range, including the bat added after the block is already in place.